In the response handler of CustomFragment, the two index variables for the finished URL are named position_1 and position_2. The names do not say which list each index belongs to, so this bookkeeping is harder to read and maintain. They should be renamed clearly, with no change in behaviour.

When a response arrives, the handler looks up Res_Url in two lists, App.requestUrls and localRequestUrls. It stores each index in its own variable and removes that entry from the matching list. The existing comment notes that indexOf finds the first match, so duplicate in-flight URLs are removed one per response. The names position_1 and position_2 give no hint which index goes with which list. A slip such as removing position_1 from localRequestUrls would be easy to make and hard to notice.

I am renaming them appIndex and localIndex so each name matches its list. This is a rename only. The indexOf calls, the removals and the later size check on both lists stay the same. Both variables are local to this block, so nothing else needs updating. Behaviour is unchanged, so a new test adds little. Existing tests of the loader dismissal should still pass.